The settings screen's wrong-answer count code carries comments that make claims about other classes: what ExamActivity reads, what getUserWrongNum returns when no user row exists, and when setUserWrongNum changes nothing. These claims may not hold and can mislead readers. The settings code should say nothing about behaviour it does not own.

In SettingActivity the count is read through DBManager.getUserWrongNum(userId) in three places. It is read when the screen is set up, again after the dialog saves with setUserWrongNum, and again when rl_wrong_num is tapped to mark the current choice. Each read carries a comment. Two of them describe DBManager and ExamActivity internals: a default of 1 when there is no user row, and an update that stores nothing when T_Users has no row. The third only restates that the value is read again. The logic itself is plain: read, show, write, read back. It needs no explanation tied to another class's storage rules.

Those rules are probably changing in the other files, so the comments would become false right away. I could rewrite them to match the new behaviour. But that only moves the same coupling somewhere else, so I am dropping them entirely. The three getUserWrongNum calls stay as they are. Nothing here needs a test, since no behaviour in this file changes.